The capsule reminder receiver and the other receivers and widgets get their dependency graph through an unclear helper, `j_2.B0(context)`. It should come from Hilt's standard broadcast-receiver component lookup, so that injection is readable and works the same way everywhere.

Today `CapsuleReminderReceiver` lazily resolves `capsules` inside a double-checked `initialized` block guarded by `initLock`. It casts the result of `j_2.B0(context)` to `AppComponent` and pulls `capsuleRepositoryProvider`. The name `j_2.B0` says nothing about what it does. The same call appears in `BoomReminderReceiver`, `WritingReminderReceiver` and the Today, Partner and Memory widgets, so every one of these entry points depends on that opaque helper.

I plan to call `BroadcastReceiverComponentManager.generatedComponent(context)` directly, which is the Hilt entry point meant for receivers. I will keep the cast, the provider lookup and the locking exactly as they are. That keeps the change mechanical and does not alter when or how often the component is fetched. The `n3.j_2` import goes, and the Hilt import comes in. I make the same swap in every other caller. Whether `j_2` still has users elsewhere needs a look before anything else is done with it. A test should confirm that receiving the reminder still gets a working `CapsuleRepository` and initializes only once.